The block that invokes the response processor method under mCompletionLock is badly indented, with stray blank lines and a misaligned comment. It is hard to see that the cleanup already runs when the handler throws. Readers should see that at a glance.

Under mCompletionLock, the code stores the callback in mCompletionCallback. It then calls method.invoke on mResponseProcessor, with resultData or without it depending on hasBundleParam. A finally block clears mCompletionCallback and removes callbackHash from mActionCallbackMap. So cleanup already runs when the invoked handler throws. The problem is only that the if/else sits at the same depth as the try, and the comment in the finally is offset with odd whitespace. That makes it look as if the finally might not cover the invocation.

I will not change the logic, only re-indent the if/else one level inside the try and align the finally body with it. I will also drop the blank lines and reword the comment to say the cleanup also happens on an exception, since that is the point a reader needs to notice. Behaviour stays the same, so no test or other file needs to change.